When importing a repayment plan from a spreadsheet, the very last row of the sheet is never read. If the schedule runs to the bottom of the sheet with no "累计" summary row after it, the final installment is silently dropped. Every installment row must be imported.

The loop starts at row 9 and runs while i < sheet.getRows(). It stops early when the B cell contains "累计" or an inner space. getRelativeString is called with column letters and small row numbers like "D",4 and "F",5, so it probably takes 1-based Excel-style row numbers. If so, the last row of the sheet is number getRows(), and a strict < never reaches it. The existing comment even states that the last sheet row is never read. When a summary row follows the schedule, the break hides this. When the data ends on the sheet's final row, that installment is lost.

I'll change the bound to <= so row getRows() is visited. I'll also rewrite the comment so it only describes the break conditions. I still need to confirm that getRelativeString maps row n to index n-1, so that row getRows() does not go out of range. A test should use a sheet whose last row is a repayment row with no "累计" row and check that it is imported. It should also check that a sheet with a summary row still stops there.